HospitalSteeringFragment crashes with a ClassCastException whenever it is hosted by an activity other than SupervisorHomeActivity, because it casts its host unconditionally to refresh the type counts. It should work inside any host, and only request the count refresh when the host supports it.

In onGetDataSuc, when page is 1, the fragment casts getActivity() to SupervisorHomeActivity and calls getTypeDataCount(). The second method does the same cast unconditionally after its loop over the list. That assumes the fragment only ever lives in SupervisorHomeActivity. Placed in any other activity, the cast throws a ClassCastException. If the fragment is detached, getActivity() returns null and the call fails with a NullPointerException.

I'll guard both call sites with an instanceof check. That covers a foreign host and a null activity in one condition, because instanceof is false for null. A callback interface would decouple things more cleanly, but that means touching the activity and other files for two call sites. The guard keeps the change local. Outside SupervisorHomeActivity the count refresh just doesn't happen, and that is the intended behavior. A test should host the fragment in a plain activity, drive both paths, and confirm nothing throws. Inside SupervisorHomeActivity, getTypeDataCount should still be called.